The maintenance status that comes back from the server has its message and key swapped: the maintenance message shows up as the key, and the key shows up as the message. Each value should end up in its own field so that anything reading the status gets the right text.

When `status` is 1, the response handler builds a `MaintenanceStatus`. Right now it passes the JSON "key" string to `setMessage` and the JSON "message" string to `setKey`. A comment there notes the crosswise mapping. So `getMessage()` returns the key and `getKey()` returns the message. The under-maintenance flag (read as an integer from "isUnderMaintainence" and stored as a string) and `appVersion` are not swapped and are fine. The fix is to map each field to its matching JSON name and drop the comment about the swap. That is better than leaving the swap and compensating where the values are read.

Callers may have been reading the swapped getters on purpose to get the right value. I still need to look at every use of `getKey()` and `getMessage()` so they are not swapped twice after this fix. The failure branch already reads "message" and stays as it is. A test should feed a JSON with distinct "key" and "message" values and check that each getter returns its own value.